Several view models and result collectors in the vehicle registration, ownership transfer, tutorial and e-scooter flows still toggle the loading flag on their UI state under the old name `isLoading`. The shared UI state now exposes that flag under a single name, `loader`, which is what the screens read to show the spinner. Until every caller drives it under that name, these call sites no longer line up with the state and the spinner stops being controlled. They should switch over with no change to when loading starts or ends, so screens show and hide the spinner exactly as they do now.

In this cancel-registration view model, the two center-selection calls and `cancelJourneyForCancelRegistration` each follow the same pattern. They set the loading flag to true through `_uiState.value.copy(isLoading = true)` before the request starts. Inside `collect`, they set it back to false on every emission, before looking at whether the result is Success or an error. The other view models and `FlowCollector` classes in these flows do the same, and several only ever clear the flag.

What needs to change is the name. The UI state class probably renamed its property to `loader`, perhaps to match a shared loader component. Because the flag is set only through data-class `copy` with a named argument, each call has to use the new parameter name. I considered keeping `isLoading` as a computed alias on the state, but `copy` cannot accept an alias. Keeping two real fields would also let them drift apart, with screens reading one while view models write the other. So the straightforward step is to rename every write site to `loader`, leave the values and positions alone, and keep one flag.

The behaviour to preserve is specific. In `cancelJourneyForCancelRegistration`, loading goes true before `viewModelScope.launch`, and the data-store reads with `first()` happen inside the coroutine. The flag clears on the first emission of any kind, so a Success with null data still stops the spinner, even though it neither calls `onSuccess` nor shows an error. In the licence download collector, the flag clears on both PDF branches and before `parseErrorMessage` on the error path. None of this ordering should move.

Besides the collectors and view models already listed, other files probably also write the old name and still need a look. The composables that read the flag to decide whether to show the spinner probably need the same rename. A test should drive each function with a fake repository that emits Success with data, Success with null data, and an error. It should check that `loader` is true after the call starts and false after the emission, and that `onSuccess` runs only when data is present.